The job listings task helper routes database results by bare numeric operation codes such as 6006 and 7001. That makes the switch hard to read and easy to drift out of sync with the codes the database layer actually sends. The codes should use the project's named operation constants instead.

In handleData, JobListingsTaskHelper switches on resultDTO.getRequestOperationCode() using literal ints. Case 6006 forwards the result to mDataReceivedListener and stops the progress bar. Cases 6012, 7001 and 9004 only forward the result. Nothing tells a reader what 6006 or 7001 mean, and a renumbering in the DB layer would quietly stop matching. I'm moving the ones I can map to DBConstants: DB_RETRIEVE_PICKUP for 6006 and DB_UPDATE_PICKUP for 7001. BulkAcceptNotificationTaskHelper gets the same treatment at the same time, so the two helpers agree.

I'm leaving 6012 and 9004 as literals for now. I'm not sure which constants they match, and guessing wrong would change routing. Java case labels need compile-time constants, so the DBConstants fields must be static final primitives. They must also keep exactly the old values, or results will fall through to the default branch. A test should confirm that a result with the retrieve code still reaches the listener and stops the progress bar, and that the update code still reaches the listener.